When the legacy book importer meets a Samsung image area, it creates the image area in the project document but never keeps hold of it. The caller's handle stays unset, unlike the ordinary image paths. The importer needs that handle so Samsung images are followed up like any other created image area.

Right now convertSammsungImage is void. It adds an Image area to the target group under SubGroupId.USER(), fills it in, and wraps any exception in a ProjectDocument.ValidationException, but the new de.brilaro.cewe.wdyppm.v1.Area is only a local. The sibling converters, convertImage and convertTextHtml, already return the area they create. In BookLegacyImporter the Samsung branch is the only one that does not assign to `created`. Whatever the importer later does with `created` is therefore probably skipped, or works on a stale value, for Samsung images.

The fix is to return targetArea after the try block and assign the result to `created` at the call site, matching convertImage. I prefer that to having the importer look the area up again afterwards. The exception path stays as it is, so no half-built area comes back. Any other callers and subclass overrides of this protected method still need a look, because the return type changes. A test should import a Samsung image area and check that the area returned is the one added to the document, with its image settings applied.